When loading quests fails (network error or any exception), the quest list and the answer list just stop refreshing and keep their old contents. The user gets no sign that anything went wrong. The user should see a "network connection failed, please check" tip in that case. An empty but successful result should still stay silent.

Both onPostExecute handlers in QuestFragment treat a null result, which is what the background task gives back on any exception, the same as an empty list. They skip the add and notify, then call refreshComplete. The spinner stops, but a failed fetch looks exactly like "nothing new". I keep the existing add branch and add a separate null check that calls showTip on the matching list view with "网络连接失败，请检查!". For the first handler that is listView. For the participator answers it is anwserListView. I don't fold the empty case into the tip, because an empty page is a valid response and shouldn't read as an error.

refreshComplete, and hideProgressDialog in the second handler, must still run on every path, so the tip goes before them. ProposalFragment has the same two handlers and gets the same treatment so the behaviour stays consistent. A test should check three things. A null result shows the tip once and still completes the refresh. An empty list shows no tip. A non-empty list appends to the list and shows no tip.